The example item DataSource's DMI sends each record's stored file bytes back in every fetch, add, update and remove answer. These answers should carry the record without the file, which should leave only through downloadFile and viewFile. Add, update and remove should also report how many rows they affected. The tests need to keep compiling and passing once this is done.

ItemDMI.fetch currently wraps copies of every record in a DSResponse. Add and update also send whole record copies and remove sends the record itself, file included, and they give no affected-row count. I plan to have fetch return a plain List of copies with the "file" key stripped, and let the framework filter, sort and page it. The single-record operations will build their DSResponse against the request's DataSource from a stripped copy, with affectedRows set to 1. The server-side API test can then assert 1 from add, update and remove. When remove finds no record it should still answer with the criteria.

RPCManagerQueueTest's watch DMI is meant to fetch as the example does. It delegates to ItemDMI.fetch, so it has to return List too, and its DSResponse import becomes unused. I'm keeping the completion-callback registration the same, so the onSuccess and onFailure assertions should hold.